The BLE scanner and notification helper are full of bare numeric literals: scan mode 2, match count 3, match mode 1, SDK level 31 and 34, and a permission result compared against 0. Readers have to look up what each number means, and a wrong value is easy to miss. Replace these magic numbers with the named Android constants, keeping behavior exactly the same.

Right now `BleChannelScanner` builds its `ScanSettings` with `setScanMode(2)`, `setNumOfMatches(3)` and `setMatchMode(1)`. `hasPermissions` gates the Android 12 permission set on `SDK_INT >= 31` and treats any `checkSelfPermission` result other than 0 as a denial. In `NotificationHelper.canUseFullScreenIntent`, 34 is the cutoff. All of these values are correct, but nothing in the code says what they mean. As I understand the platform values, they map to `ScanSettings.SCAN_MODE_LOW_LATENCY`, `MATCH_NUM_MAX_ADVERTISEMENT`, `MATCH_MODE_AGGRESSIVE`, `Build.VERSION_CODES.S`, `UPSIDE_DOWN_CAKE` and `PackageManager.PERMISSION_GRANTED`. That mapping needs to be confirmed, because the whole point is that behavior does not change.

I'm swapping in the named constants one for one. I'm not rewriting the logic, so things like the `!=` denial check stay as they are. The permission check needs a new `PackageManager` import. `NotificationHelper` should already import `Build`. One thing to check is that `ScanSettings` here is a type that actually exposes these constants, not just a builder. No tests should change. If some test already asserts the built scan settings or the permission gating, it should keep passing without edits.